Activities across the app import `LoadingDialog` and `BaseActivity` from many different packages, such as `dialogs`, `dialog`, `loading` and `progress` for the dialog, and `ui`, `base` and `screens` for the base activity. Each should come from one package so every screen shares the same loading dialog and base activity.

This profile screen takes `LoadingDialog` from `dialogs` and `BaseActivity` from `ui`. Sibling screens take the same-named classes from `dialog`, `loading`, `progress`, `base` or `screens`. Screens that look alike therefore probably extend and show different classes. I'm settling on `app.dialog.LoadingDialog` and `app.ui2.BaseActivity`, the package that already holds this screen's `MyProfileClickListener`, `MyProfileObserver` and `OtpInputWatcher`. I'm not adding type aliases in the old packages, because that would keep the split alive under a new name.

In this file only two imports change. Every other import, including `tasks.DelayedProfileTask` and `sheet.BottomSheetDialog`, stays as it is. The same switch has to happen in every activity that uses either class, and in `TopicSubscriptionManager`, whose constructor takes a `LoadingDialog` and needs the import. I still need to check that the `app.ui2` and `app.dialog` versions offer the members this screen calls, such as show/dismiss and any base hooks it overrides. The main check is that the project compiles. A smoke test that opens the profile screen and shows and dismisses the loading dialog would catch any change in behaviour.